The invoke method of HomeLambdas takes its three untyped arguments under the names a0, a1 and a2. Every one of its twenty-nine branches casts them to a scope, a UiComposer and an int of change flags, so the names say nothing about what each one holds. Anyone reading a branch has to work backwards from the cast to learn which argument is which. The parameters should carry names that describe their roles. The related content lambdas are being tidied the same way, and this file should read consistently with them. Behaviour must not change.

HomeLambdas implements Function3 and dispatches on an index in one large switch. Each case selects a content block: cards, lazy-list items or button contents. Every case begins the same way. It casts the first argument to CardScope, LazyScope or ButtonScope, casts the second to UiComposer, and reads the third as a Number's intValue. It then checks the scope parameter and runs the skip test on the change flags. The method signature names these arguments a0, a1 and a2. That is the only place their meaning is hidden: the local variables scope, composer and changed are already well named.

The difficulty is that a0 to a2 are positional and carry no meaning. A comment in invoke already warns that a mismatched scope throws ClassCastException at the cast. A reader following that warning has to remember that a0 is the scope and a1 is the composer. Naming the parameters after their role makes each cast read plainly as "the scope argument, cast to this branch's scope type". Sibling classes such as CardContent and VisaInfoCardLambda are getting scopeArg, composerArg and changedArg, so I am using the same three names. The whole family of lambdas then reads the same way.

I considered two other routes. One is to cast once before the switch. The scope type differs per branch, so only the composer and the flags could be hoisted. That would reorder work relative to the switch and make some branches look different from others, which is more than a naming change. The other is to collapse the identical button branches, such as index 10 and 24, which the comments call alike. That would change how the constants behave and is outside the scope of this work. I am keeping the change to a pure rename in the signature and the cast sites of all twenty-nine branches, including the default branch. The locals keep their names, because they are already clear, and the Arg suffix keeps the parameters from clashing with them.

On edge cases: renaming the parameters leaves the erased signature invoke(Object, Object, Object) unchanged. The override still matches Function3, and callers are unaffected. The casts, the checkParameter labels such as "$this$Card", "$this$item" and "$this$Button", and the (changed & 0x11) == 16 skip test all stay the same. Failure behaviour is unchanged as well: a wrong scope type still fails at the first cast, before anything is emitted. I need to make sure no branch still refers to a0, a1 or a2 after the edit. A leftover reference would not compile, so the compiler catches it.

As for other places, CardContent and VisaInfoCardLambda get the same parameter names. VisaInfoCardLambda also renames several locals in its body, such as the empty-slot sentinel and the remembered callback. Other lambda classes with obj or a0 style parameters probably deserve the same treatment, and I should check which ones follow this pattern. The comments in HomeLambdas speak of "the three untyped arguments" without naming them, so they still read correctly.

For tests, behaviour should be identical, so existing rendering and recomposition tests should pass unchanged. A useful pinning test would pass each scope type to a branch expecting another and assert a ClassCastException with nothing emitted. A second would supply change flags with bit 0x10 set and bit 0x01 clear while the composer is skipping, and assert that skipToGroupEnd runs. Those confirm that the dispatch contract survived the rename.